The send routine in the email activity builds two separate mails: one to the developer with the data file and the image attached, and one to the client with only the image. The names used for them (sender1, sender2, addr1, addr2) say nothing about which mail is which. A reader has to trace the whole method to learn which sender carries the developer attachments. That makes it easy to swap them when editing. The variables should say at a glance which one is the developer mail and which is the client mail, and nothing about how the mails are built, attached or sent should change.

Today the method creates two MailSender objects with the same account and the password from the mail.sender.password system property. It fills the first with the developer address, the "NFT Data From" subject and both attachments, the data file and the image. It fills the second with the address typed into emailField, the "Nutrition Facts Table" subject and only the image. The comment above them explains that two senders exist to keep the developer attachments out of the client mail. The names sender1/sender2 and addr1/addr2 don't carry that meaning, so the comment is the only thing tying a number to a role.

I'll rename them to developerSender/clientSender and developerAddress/clientAddress, everywhere they appear in the method. That covers the constructors, the setTo/setFrom/setSubject/setBody calls, the addAttachment calls and the final send expression. Another option would be to pull each mail into its own helper method. That is a bigger change to control flow than I want here. Plain renames keep the behaviour clearly identical. I'm leaving toArray, subject and body as they are. They are reused for both mails, and giving them role names would mean splitting them, which is a separate decision.

The ordering semantics must survive untouched. The expression stays as developerSender.send() && clientSender.send(), so the short-circuit still means the client mail is never sent if the developer send returns false. A send that throws still counts as not sent, as the comment describes. The attachment try blocks keep logging failures and still send without the attachment. I'll check that no other reference to the old names remains anywhere else in the method body. A leftover would fail compilation rather than misbehave, but I still want to catch it.

Nothing outside this method should need touching. The same kind of naming cleanup appears elsewhere in the project but is independent. For testing, a mocked MailSender would let a test assert two things. First, the developer mail gets both attachments and the client mail gets only the image. Second, the client send is skipped when the developer send returns false. Both behaviours should be the same before and after the rename.